The divider decoration for our lists calls RecyclerView, its State and LinearLayoutManager through unclear single-letter methods instead of the documented support library API. Its draw hook is one of these, so it may not hook into drawing at all, and the class may not build against the library as published. It should use the standard API so it compiles reliably, draws its dividers and reads clearly. The same applies to the other list code that uses RecyclerView.

Today getItemOffsets gets the item's position from a static RecyclerView.c(view) and the total from state.a(). The draw override is a method named a(Canvas, RecyclerView, State) that calls super.a when there is no divider. getOrientation reads layoutManager.h(). These names do not match the published RecyclerView, State and LinearLayoutManager API. So the class probably fails to compile there, or its draw method does not override the one RecyclerView calls, and no dividers appear.

I will map each call to its documented counterpart: parent.getChildAdapterPosition(view), state.getItemCount(), onDraw, and getOrientation(). The position call becomes an instance call on parent, which is already a parameter. I am choosing the adapter position rather than the layout position that RecyclerItemSpacingDecoration reads from LayoutParams. The existing comment relies on -1 meaning "no adapter position, no offset", and only getChildAdapterPosition gives that. The override stays onDraw, not onDrawOver, so dividers keep drawing beneath the items. The offset logic itself stays as it is: space before every shown item, before the first one only when showFirstDivider is set, and extra trailing space for the last item (position == getItemCount() - 1) when showLastDivider is set.

The same renames run through CenteredItemDecoration, EndlessScrollListener, the gallery and draw fragments, the span size lookup and the tests. Tests should pin down vertical and horizontal offsets for first, middle and last items under both flags, zero offsets for a view with position -1, that onDraw actually draws, and the IllegalStateException when the layout manager is not a LinearLayoutManager.